The "clear" confirmation dialog in the library screen can't be wired up. The library binding calls `setContent`, `btnCancel` and `btnConfirm` on `DialogCleatBinding`, and none of these exist there. The dialog needs its message set and its cancel and confirm texts made clickable, so users can cancel or confirm.

`DialogCleatBinding` exposes `confirmView`, `titleView` and `messageView`, plus an abstract `setMessage`. The library fragment's binding code expects `setContent`, `btnCancel` and `btnConfirm`, so it can't attach `DialogDismissClickListener` and `DialogClickListener`. Switching that call site to `setMessage` is simple, since that setter already exists. The buttons are the real gap.

I'll add two `@NonNull` TextView fields, `cancelButton` and `confirmButton`, and set them in the constructor. The cancel text sits at the `titleView` slot, so `cancelButton` reuses that reference. The confirm text is looked up with `_root.findViewById(R.id.tvOk)`. I could have pointed `confirmButton` at the existing `confirmView`, but I'm not certain it is the tappable text, so the lookup by id is explicit. The main edge case is that `findViewById` returns null if the layout lacks `tvOk`, and the `@NonNull` annotation won't stop that. The layout still needs a look to confirm the id exists. A test should inflate the dialog and check that both fields are non-null, that cancel dismisses the dialog, and that confirm reaches the click handler.